The edit writer profile screen no longer builds against its view model. The view model now exposes several of its one-shot events through getter functions rather than as properties. These are the events for invalid bundle data, showing the input method, opening a link, confirm-and-update, update-and-go-to-settings, and going to the email setting. The activity still reads them as properties. The screen needs to observe the same events again, with exactly the same reactions as before, so it compiles and behaves as it did.

In initObserve, the activity already subscribes to some view model streams through getter calls, such as getOpenGalleryEvent() and getUpdateToolbar(). It reads six others as plain properties: invalidBundleData, showInputMethod, goToLink, confirmAndUpdate, updateAndGoSetting and goToSettingEmail. The view model probably now declares these six through explicit getter functions, so the property-style reads stop resolving. The fix is to call them the way the neighbouring subscriptions already do. isShowProgress is still observed as a property here, and I leave it that way.

I could add property-style accessors on the view model so that no call site changes. But the screen already mixes in getter calls, and other screens are being aligned with the view model's new shape too. ProfileHomeActivity, ReaderProfileFragment and EditReaderProfileActivity all switch invalidBundleData to a getter call, and the reader fragment also changes some calls between property and function form. Following the view model's declared API keeps every call site consistent. It also avoids a second layer of names for the same events.

Nothing about the reactions changes. Invalid bundle data still finishes the activity. The input-method event still goes to showInputMethodAction. The link event still goes through navigatorViewModel.goParsingUrl with loginResultLauncher. The confirm-and-update and update-and-go-to-settings events still raise the same OK/Cancel dialogs with the same string resources. The email-setting event still finishes this activity first, so the setting and email screens open in order. Each one still uses observeEvent with the activity as lifecycle owner, so one-shot delivery is kept. Any other place that reads these six members as properties also needs to switch, and I still need to look across the project for that.

A test should check that each event still reaches its handler. An invalid bundle ends the activity. A link event calls goParsingUrl with the emitted value. The confirm and go-to-settings events show their dialogs. The email-setting event finishes the screen. A compile check over all profile screens confirms nothing still uses the old property form.